The saved-list screen miscounts documents. Its document tally counts only text items, while the document list also holds PDF and file items, so saved PDFs and files drop out of the count. The count should cover every item shown under documents.

Today the resolver builds mapDoc by grouping tempList on whether getContentType() equals "t" alone. Meanwhile docList is filtered on "t", "p" or "f". So whenever a user has saved PDFs or files, the true bucket of mapDoc is smaller than docList, and whatever reads mapDoc[true] (probably a tab label or an empty-state check) disagrees with the list underneath it. The fix is to make the grouping predicate test membership in the same three types the filter uses. mapVideo already matches its filter on "v", so it needs no change.

An edge case the existing comment already covers is that mapDoc[true] is absent when no item matches, and that nullability stays the same. A test should save one item each of "t", "p", "f" and "v" and check that mapDoc[true] equals docList's size, which is 3, and that mapVideo[true] is 1.